In the visitor profile fragment, the network helper is imported under the alias InputCall, so the delete-member flow calls InputCall.execute and InputCall.service. That name suggests form input, not a network call, which misleads readers. The fragment should refer to the helper by its real name, ApiCall, with no change in behaviour.

The fragment imports app.network.ApiCall under the alias InputCall. Every use sits in the delete confirmation's onClick. Inside lifecycleScope.launch it runs execute with a connectivity message around service().deleteMember(collectionId, memberId). After a success, if the fragment is still added, it runs execute("") around CollectionRepository.instance.countMembers and then shows the "deleted!" toast. The alias adds nothing and hides that these are plain API calls, so anyone searching the codebase for ApiCall.execute misses this file.

The fix is to drop the alias from the import and rename the three call sites to ApiCall. I will not touch the count-refresh call, including its ignored result, because the comment above it already says that is intended. A compile check should then catch any InputCall use I missed. Since behaviour is unchanged, a test only needs to confirm that deleting still calls deleteMember, then countMembers, then shows the toast.